Calls to `showMaterialDialog` across the app use many different parameter names for the same things: title, message text, button labels, button colours and click handlers. Callers should use one consistent set of names, so that dialogs are easy to write and review.

In the add-card web view fragment, the SSL-error dialog calls `showMaterialDialog` with `message`, `positiveText`, `negativeText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. Elsewhere the same helper is called with `messageRes`, `messageId`, `text`, `btn1Text`, `positiveListener`, `dialogDismissListener` and others. The call sites have drifted apart, and each one reads differently. The plan is to settle on a single vocabulary: `title`, `body`, `positiveButton`, `negativeButton`, `positiveColor`, `negativeColor`, `positiveAction`, `negativeAction` and `isCancelable`.

Here I only rename the named arguments. The empty title and the two positional `0` arguments stay where they are. Because positional arguments follow named ones, those zeros have to keep landing on the right parameters, and the compiler will reject the call if the positions no longer line up. The behaviour must stay the same: continue calls `handler.proceed()` and cancel calls `handler.cancel()`. The other call sites, such as `WebViewFragment`, `LocationUtil`, `FareMediumFragment` and the sign-in and sign-up fragments, need the same renaming. A build plus a quick check that the SSL dialog still proceeds or cancels is enough to cover it.